The number-of-bars screen for the Simple ZenviNia spectrum extends the plain AndroidX Fragment. Its sibling editor screens are moving onto shared project base classes. This screen should move with them, so that common behaviour added to the spectrum editors reaches it as well.

Right now SimpleZenviNiaNumBarsFragment is annotated @AndroidEntryPoint, extends androidx Fragment directly, and holds a lateinit binding and a viewModels-backed SimpleZenviNiaNumBarsVm. The edit-image size, rotate, position and color-filter fragments, SimpleEditFragment and SimpleZenviNiaSizeFragment are all moving to project-specific bases. If this one stays on raw Fragment, it drifts from the rest of the editor screens. I'm moving it to SpectrumNumBarsFragmentBase in app.simple, which is the base that matches its role, rather than the generic base.BaseFragment the size fragment uses. The only change is the import and the supertype; the binding, the viewModels delegate and the Hilt annotation stay as they are.

I still need to check a few things about SpectrumNumBarsFragmentBase. It must be open, have a no-arg constructor, and ultimately extend Fragment, or both viewModels() and @AndroidEntryPoint break. It should also not define its own onCreateView or binding that conflicts with this class's. A test should check that the screen still inflates, observes the view model, and updates the bar count the same way it did before.